The history heart-rate list adapter has local names that make the row-binding code hard to read. One is a misspelling of "minute" ("munite"), and the matched child age group is held in an opaque abbreviation ("cHD"). These should get clear, correctly spelled names so the code is easier to maintain. Nothing visible to users should change: each row shows the same text and icons as today.

In the row binding, the adapter copies item.minute into a local named munite and passes it to getHourByNumber along with year, month, day and hour. I rename it to minute. For the child branch, the code picks the first entry in childList whose inclusive minAge..maxAge range contains item.age. That result sits in a variable called cHD. When it is null, the row clears the yk text and the yf image. Otherwise it goes on to read normalMin and normalMax for the band checks. I rename it to childGroup, because that matches the comment above it about "the first group" and says what the value is.

Both names are local to the binding method, so renaming them cannot affect callers. The firstOrNull lookup, the null path that clears text and icon, and the let block keep their exact logic and bounds. Only this file is changing, so no other changed file can depend on these names. Probably nothing does, since both are locals. A test is hardly needed, but a row-binding check for an adult, a matched child and an unmatched child would confirm that the output is unchanged.